Every Robolectric activity test repeats the same stub-server lifecycle: start a StubServer through TestServer.start(), keep it in a field, and stop it in an @After method. Some classes start it in @Before, some in a field initializer, and one inside the test body. The copies drift apart, and a forgotten or misplaced stop can leave a server running into the next test. The server lifecycle should be declared once, consistently, in each test class.

Right now InquiryActivityTest holds a StubServer field. setUp assigns it from TestServer.start() before logging in as alice and granting storage permissions, and tearDown calls server.stop(). The pagination test reads server.port() to build an Items.RequestLog. The other suites wire the same start and stop by hand in slightly different ways. NotificationActivityTest starts the server inside the test method, so a test added there without that call would leave the field null and tearDown would throw. I want the lifecycle in one place, a JUnit rule, TestServer.Running, that each class declares as a public final @Rule field.

Ordering is the main edge case. JUnit runs rules around @Before and @After, so the server is up before setUp calls TestServer.login, and it stops after any @After. That lets me drop the manual start and the tearDown here. setUp keeps the login and the permission grants. The rule exposes the server through get(), so the RequestLog has to read server.get().port(). The @After, StubServer and now-unused @Before imports go away wherever they are no longer used. A test should still confirm that the login in setUp succeeds, meaning the server is running by then. The page-2 request log should also still see the server's port.